The code refers to the mutable live data type by the unclear name X_2 in androidx.lifecycle, which makes it hard to read. Callers that post or set values should use the real MutableLiveData type, so the code is readable and matches the standard lifecycle API.

CounterViewModel keeps its counter in a lazily created value. getCounterLiveData returns it cast to X_2 but declared as T_2, and startCounter casts it to X_2 to call setValue(null) before starting a fresh TenSecondCountdownTimer. The X_2 name tells a reader nothing. The project-wide move is to androidx.lifecycle.MutableLiveData, so here I swap the import and both casts. I leave H0_2 and T_2 alone because renaming them is a separate question.

The same cast appears in TenSecondCountdownTimer's onTick and onFinish. It also appears in other view models, Kotlin helpers that take a result parameter, and the initializers that build the instance (ViewModelInitializer ids 11 to 14 and else, StartupSupplier id 4). All of these have to change together. Otherwise a cast to MutableLiveData fails if the object is still built as X_2. A test should check that startCounter resets the value to null, that ticks post the remaining milliseconds, and that the finish posts 0L.